OfferFragment refers to its layout, its close button view and its price format string by raw integer resource IDs instead of named R references. These numbers are opaque, so nobody can tell which resource is meant. They also break silently when resources are added or reordered and the IDs are regenerated. The fragment should refer to resources by name, in line with the other fragments being cleaned up the same way.

Right now OfferFragment binds its close ImageView with @BindView(2131362197). It inflates its view in onCreateView from 2131558454, and it formats both oldPrice (the yearly price) and actualPrice (the one_time_offer price) with getString(2131820723, ...). These literals only work while the generated R values happen to match. Any resource change can shift them and point the code at the wrong view, layout or string with no compile error. The fix is to use the symbolic names R.id.offer_close, R.layout.fragment_offer and R.string.price_format. I am not wrapping the numbers in local constants, because that keeps the same fragility. Named R references are checked by the compiler.

Behaviour should stay the same, so I have to confirm that each name resolves to the resource the number pointed at today. That means checking that fragment_offer contains a view with id offer_close, and that price_format takes one format argument, since both price calls pass a single value. SubsFragment, FrostCpuFragment and EnergyCleanFragment get the same treatment, and other files probably need it too. A test should inflate OfferFragment, check that close is bound and not null, and check that both price texts are formatted from the prices map.